Several methods in TextEditor carry throwaway locals that serve no purpose. stripNewlines copies its argument into a temporary and reassigns it inside the return expression. The cursor-visibility check stores a bottom coordinate it never reads. The caret update copies caret into another variable before testing and assigning it. This clutter makes simple logic harder to read. The methods should be simplified with behaviour left exactly the same.

Each of these spots computes a value and stores it in a local that is never needed. In stripNewlines, processed only mirrors text and is reassigned in the middle of the return. Chaining the two replace calls on text directly gives the same string, still one space per line-break character, so CRLF still becomes two spaces. In the visibility check, cursorBottom is assigned inside the second operand of the || and then never read. I can compare cursorTop + fontHeight against this.offset + this.areaHeight inline. cursorTop is still assigned in the first operand, which is always evaluated, so any later use of cursorTop keeps working. Short-circuiting is unaffected because the dropped assignment had no other effect.

In the key handling, nextOffset is a pure copy of caret. Testing caret != -1 and assigning it to cursorOffset is the same thing. I am leaving the surrounding control flow and the returned visibility flag untouched. The same kind of cleanup is happening in RichTextLabel and SymbolDialog. This is a readability pass, not a fix, so the existing tests should still pass. Worth checking with a test: CRLF input to stripNewlines yields two spaces, and the visibility result at both edges, cursorTop equal to offset and bottom equal to offset plus areaHeight, counts as visible.